The settings test for the privacy entry only checks that tapping "隐私协议" sends the right URL in the next intent. It never opens the protocol screen, so a broken page or wrong screen would still pass. I want the test to follow the tap into the protocol screen and confirm its web view loads the privacy URL and shows the real privacy page.

Today, after clicking R.id.ll_current_yinsi in MySettingsTest, the test reads the "htmlUrl" extra from shadowOf(settings).getNextStartedActivity() and compares it to Constant.PROTOCOL_PRIVACY. That proves only the intent's payload. It says nothing about which activity handles it, or whether that screen actually loads and renders the page. The other web-page tests in this set are moving toward checking the real load: StartTest already uses the registration protocol screen's WebView, and MyInvitationTest checks page titles through AppTestSupport.page. So I'll do the same here.

I'll use the existing follow helper to move into RegisterProtocolActivity and take its R.id.web_view. Then I'll assert two things: shadowOf(web).getLastLoadedUrl() equals Constant.PROTOCOL_PRIVACY, and the fetched page contains the title "隐私协议". That needs imports for WebView and RegisterProtocolActivity. follow consumes the next started activity, so the following click on R.id.ll_message still starts from a clean queue. Probably this ordering matters, and I should keep it intact.